When the potion picker is dismissed with the back button or by tapping outside it, the caller is never told. Dismissing it this way should count the same as pressing Cancel, so that whatever waits on the dialog's answer gets one.

Right now UsePotionDialog builds an AlertDialog with the potion list and a negative button wired to UsePotionCancelListener. That listener probably reports onDialogNegativeClick to the host. A row tap reports its position. Back or an outside tap only cancels the dialog, though, and nothing tells the host. Any flow waiting on an answer, such as a battle turn, is probably left stuck. The fix is to override the fragment's onCancel, call super, and send onDialogNegativeClick when listener is non-null. The null check matters because the listener may not be attached. I am putting this in the fragment rather than using setOnCancelListener on the AlertDialog, because DialogFragment owns the dialog's cancel callback and routes cancels to onCancel.

One thing still needs a look. Pressing the Cancel button does not trigger onCancel, since a button click only dismisses, so the host should not get two negative reports. I will update the class comment as well. A test should confirm that back and an outside tap each give exactly one negative click, that the Cancel button also gives exactly one, and that a row tap gives none.